The bandit king's crowbar, and the held and dropped items of the other custom mobs, still go through each item element's old `block` field. The item classes now name their registered item `item`. Mob gear and loot should point at that field so they keep resolving to the real registered items.

Right now BanditKingEntity puts `new ItemStack(CrowbarItem.block, 1)` into the main hand in its constructor. It also drops the same stack from `func_213333_a` after the super drops. The item elements expose their registered item as `item` now, so every reference to `.block` on an item class is the one thing that needs fixing. I could keep a `block` alias on each item class, but that leaves two names for the same thing and hides the confusion. Renaming the call sites is cleaner.

The same rename has to go through CorruptedBanditKing, InfectedDweller, InfectedDwellerBrute, StrongZombie, WarriorCommander and HydraClaw. It also covers AbyssiumBlock's fallback drop and the tests in DwellersTest. Armor fields like `AqualightArmorItem.body` keep their names. The behaviour should not change: same slot, same count of one. Tests should assert that the held and dropped stacks are the same object as `CrowbarItem.item`. Other mob files probably need a grep as well.